Several shared static fields carry names that mislead about their purpose. The counter of how many frames a key has been held is called `paused`. The list of open tabs, the active tab and the notification queue have similar misnomers. The names should be renamed to say what they hold, so the key-repeat and tab logic can be read and tested without guessing.

Today `BaseScreen.paused` is not a pause flag at all. In MainScreen's paint it increments while `keyCode != 0` and stays below 100, and the comment there says that past 10 a held key repeats. ContextMenu paints only when it is 0, and the tests reset it to 0 before each simulated tap. I am renaming it `heldFrames`. Alongside it, `pending` and `midlet` become `tabs` and `currentTab`, `frame` becomes `tabIndex`, `Palette.screenStack` and `overlay` become `notifier` and `settings`, and `COLOR` becomes `currentColor`. A pure rename keeps behaviour identical, and keeping the fields static avoids touching every call site's structure.

In this test file only the `paused` references change. The held-key check sets 11 and 5 and expects the page to stay at 30. The `tap` helper resets the counter before `handleKey`. Phone, SettingsTest, MainScreen, ContextMenu and Palette follow the same renames. The existing assertions should pass unchanged, and that confirms nothing else moved.